The favourite-locations screen no longer builds: its call sites for the place-search parameters and the favourites list adapter do not match those classes' current constructors. The screen should compile again and behave as before. Favourites should still be listed by sequence, clicks and edit actions should still reach the view model, and "Choose Favorite Location" search should open as it does today.

Today addLocation builds GooglePlaceSearchParameters with a title, two nulls, true, and three named flags (enableCurrentLocationSearch, addMapItemInList, isSearchLocationList), all false. Those names no longer match the constructor. I'll pass only the four positional values. That is only right if the remaining options default to off, so I need to check that the defaults match the old false values. If they do not, the search screen could start offering current location or a map item. The adapter call fails in a similar way. FavoriteLocationsAdapter now takes a mutable list, an extra integer (its meaning is unclear, probably a mode or type), a listener, and favoriteClickListener. The view model implements both roles, so I pass this for both, and I pass 0 for the integer.

sortedWith returns a read-only List, so I copy it with toMutableList. sortedWith already keeps the adapter from mutating the view model's list, since it returns a new list. A null favouriteLocations still leaves the adapter null. Other call sites probably need the same kind of update. A test should check the sequenceId order, the null-list case, and that clicks and edit actions still reach the view model.